The preference helper's accessors carry a numeric "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2), and it is unclear what the suffix means. Every screen that stores settings uses these names: the speedometer's speed limit and km/h-or-mph choice, and the main menu's rating, premium-prompt and launch counters. The accessors should have the plain names a reader expects. Behaviour must not change. The same keys and defaults should be used, and values users have already saved should still be read back. Without this, the odd names mislead anyone reading or extending the settings code.

In this activity, the speed limit is stored under "MAX_SPEED" with putInt2 when the user sets a new limit. It is read back with getInt2 and a default of 80, before setupAxes draws the limit line. The unit choice is read with getBoolean2 under "IS_KM_UNIT" with a default of true. Both branches of the unit spinner listener write it back with putBoolean2. Nothing in that logic is wrong. The problem is only that the "2" suffix gives no hint why these calls differ from an ordinary int or boolean accessor, which makes the settings code harder to trust.

I plan to switch every call site to getInt, putInt, getBoolean and putBoolean. I will keep the context argument, the key strings and the default values exactly as they are. I prefer a straight rename over keeping the suffixed names as aliases next to new ones. Two parallel sets of names would leave the same confusion in place, and callers could drift between them. The PrefsHelper class's accessor methods probably have to be renamed at the same time. It still needs a look for any existing overloads with the unsuffixed names, because an older getInt or getBoolean that reads a different preferences file would quietly change which stored values these screens see.

Every caller has to move together, or the build breaks. That includes the other SpeedoMeterActivity variants, which store the same "MAX_SPEED" and "IS_KM_UNIT" keys. It also includes the MainMenuActivity variants, which use "RATING_POPUP_COUNT", "IS_RATED", "IS_NEVER_ASK_PREMIUM" and "APP_GRACE_LAUNCHES". In those files the counter logic, such as the bound on APP_GRACE_LAUNCHES, stays untouched, and only the accessor names change. I should search the whole project for any remaining suffixed call so that nothing is left pointing at a name that no longer exists.

The important edge case is continuity for existing installs. A limit or unit saved before the rename must come back unchanged afterwards. A fresh install must still start at a limit of 80 and the km/h unit. A test should write "MAX_SPEED" and "IS_KM_UNIT" through the helper and read them back. It should also check those two defaults when nothing is stored, and confirm that values already on disk under those keys come through the renamed accessors unchanged. The same check on "IS_RATED" and "RATING_POPUP_COUNT" would show that the main menu's behaviour is preserved too.